A project's own font does not come back when the project is loaded. The font the user sets for the project is kept with the root model, but the open project never picks it up. Diagrams then draw in the default font rather than the one the user chose. On sync, the project should take its font from the root model, and it should have no font of its own when none is stored.

The Project class holds a projectFont field, but nothing here fills it from what is stored. The root model is reached through doc.getRoot().getRoot(JomtEntityStore.PROJECT_MODEL), and it now carries a style map with getStyleMapFromKey, so the stored font can be read back from there. SetProjectFontCommand writes the font as three entries, "font.name", "font.style" and "font.size". Older or other writers may instead store a single StyleSupport.FONT value in "family-STYLE-size" form. I read the split keys first and turn them into a Font through JFont and FontConverter.toFontSpec, which keeps the style mapping in one place. I do not parse the style string myself. I fall back to Font.decode only for the single value, since that format is what decode expects.

There are some edge cases. If the root is not an IStyleMapOwner, or if neither name and size nor FONT is present, projectFont becomes null, meaning the project has no font. The style may be absent even when name and size are present, so JFont gets null there. Whether JFont accepts a null style still needs a look. Integer.parseInt would throw on a malformed size. Tests should cover the split keys, the single-value fallback, and the case with no font at all.